The helpers that return the project custom fields a user may access, and that keep only the public instances of a field, are called as free functions. The user or query is passed in as the first argument, as in getPermittedProjectCustomFields(xdLoggedInUser, UNSORTED_READ, prototype) or filterPrivate(customField.instances, false). This reads backwards next to the surrounding query chains built with mapDistinct and intersect. I want these helpers called on the user and on the query they work on. Every caller should switch over, and the access results must not change.

In the custom field node, isReadAccessibleInProjects and getWritableProjects build their project sets from getPermittedProjectCustomFields, passing xdLoggedInUser, an access level (UNSORTED_READ or UNSORTED_WRITE) and field.prototype. isWriteAccessibleInProjects, and the reporter branch of getWritableProjects, take customField.instances through filterPrivate(…, false) and then mapDistinct on XdProjectCustomField::project. The logic is sound. The problem is only how the calls read: the real receiver sits inside the argument list, and the following query operators hang off the call's result. I'll make both helpers receiver-style, on XdUser and on the project-field query, so the call becomes xdLoggedInUser.getPermittedProjectCustomFields(access, prototype) and customField.instances.filterPrivate(false).

I'm doing this as a straight signature change, not by adding receiver-style wrappers beside the old functions. Keeping both forms would leave two spellings of the same check, and callers would drift between them. That means every call site has to move together. Besides this node, that covers ParserAloneGroupField for both the removed-inclusive read and the sorted/unsorted read, CategorizedFieldServiceImpl's visual-filter predicate, and the two value-visibility checks in CategorizedCustomField. The calls that have no prototype argument, as in ParserAloneGroupField, have to keep resolving, so the optional prototype parameter still needs its default. Other callers probably exist elsewhere, and the compiler will point them out. Separately, CategorizedCustomField's read-only iterator has its `override` on remove() dropped. That probably needs a check against the iterator type it implements before I rely on it compiling.

Nothing about access changes. The order of arguments (access level, then prototype; the boolean for filterPrivate) is preserved. The empty-context branches and the reporter union in getWritableProjects are untouched. Tests should pin the existing outcomes. Read access with null or empty context projects needs any permitted instance. With context projects, a permitted instance has to be linked to one of them. Writable projects are the selected projects the user holds UNSORTED_WRITE in. For a reporter of all selected issues, those are joined with the selected projects that have a public instance of the field.